Dialog results are compared against bare numbers all over the code: 0 for Yes or OK, 1 for No, and -1 as a message type. In some places the comments have to explain what each number means. Readers must know the JOptionPane integer values by heart, and a wrong digit would quietly flip an exit or overwrite decision. The code should use the library's named values so that its intent is obvious. Runtime behaviour must stay exactly the same, including what happens when a dialog is simply closed.

In Main, the startup warning on non-Windows systems calls System.exit(1) when showConfirmDialog returns 0. exit() shows a YES_NO_CANCEL dialog and treats 1 as "leave now" and 0 as "write a POD file, then leave". Every other result, Cancel or closing the dialog, keeps the program running. The comments above these checks list the raw return codes so the digits make sense. The same pattern shows up in the chapter profile editor and in MainWindow: "!= 1" for close prompts, "== 1" to abort an overwrite, a -1 message type, and 127 for the Delete key.

I will replace each literal with the JOptionPane constant it stands for: YES_OPTION, NO_OPTION and OK_OPTION, and in the other files PLAIN_MESSAGE, KeyEvent.VK_DELETE and JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. I considered a small helper that wraps the prompts and returns booleans. I decided against it because it would hide the three-way result of exit() and the deliberate "anything but No" rule used for closing. Named constants keep each condition in the same shape, so nothing changes in the logic. The comments then only need to describe what each answer does and can drop the number tables.

The edge case that matters is the closed dialog, CLOSED_OPTION (-1). It is not equal to YES_OPTION or NO_OPTION, so in exit() it still falls through and keeps the program running, and in the startup check it still continues. Note that OK_OPTION and YES_OPTION share the value 0, so the MultipleInputPane check stays equivalent. A test should stub the dialog result and confirm that Yes, No, Cancel and closed each lead to the same exit or continue outcome as before.